Several Robolectric test classes each carry their own copy of the same few lines that log in as a tourist and store the token and user the way the splash screen does. Any change to that login flow has to be repeated everywhere, and the copies can drift apart. The login step should live in one shared place that all the screen tests use.

StartPathTest has a private storeTouristLogin that posts to "/login/tourist" through PostNetworkCall, reads the "data" field with JSONObject, and parses it into a LoginEntity with Moshi. It then calls BaseValue.saveToken and UserUtil.saveUser. VipPageTest, MineScreensTest, GamesTest and GameTabTest each repeat the same steps inline. I'll move the helper to a top-level function in the ScreenDriver file, which every screen test already depends on. Making it visible from StartPathTest would tie the other tests to an unrelated class, and a shared base class would force inheritance onto tests that only need one call.

StartPathTest then drops its private copy and the PostNetworkCall and JSONObject imports. Moshi and UserUtil are probably still used elsewhere in the file, which needs a check. The game tests sit in another package, so they import the function. GamesTest keeps PostNetworkCall and JSONObject for its other calls. Each call still logs in as a fresh tourist and stores the same token and user, so no new test is needed. The existing suites should pass unchanged against the same login request.